The zoom check in PageContentManager is exposed under two names. `isZoomWithinLimit` misdescribes what it returns, since it returns true when the fit scale falls below the fill scale. `needsZoomOut` is only an alias for it. Callers such as the editor fragment end up with misleading variable names like `invalidRedEye`. There should be one accurately named check, so the zoom-out logic reads correctly everywhere.

Right now `isZoomWithinLimit(imageView)` converts `computeFitScale(imageView)` with `thumbnailToImageScale` and returns `isZoomBelowLimit` of the result. It is true when the image is below the fill limit, which is the opposite of what "within limit" suggests. A separate `needsZoomOut` at the bottom of the class just delegates to it. Having both invites confusion about which one to call and what it means. I'll rename the real implementation to `needsZoomOut` and delete the one-line alias, rather than keep the alias and fix only the callers.

Behaviour must stay identical, so the body of the function stays as it is. Every caller of `isZoomWithinLimit` has to switch. That includes ZoomOutAnimatorRunnable's MUST_FILL commit condition and its comment. It also includes PageEditorFragment, where `invalidRedEye` becomes `needsZoomOut`, keeping the same early return. Other references probably exist and need a search. A test only needs to confirm that `needsZoomOut` still returns true exactly when the converted fit scale is below the limit.